There are two source managers, one writing into an Eclipse project through IFolder/IFile and one writing to plain folders on disk. Each keeps its own identical copy of the common state: the model, the work support, the mode, the listener list, the getters, the abstract getGenerationMode and setRenderParams, and the generation-listener add/remove/fire methods. The copies have already started to drift, since only the Eclipse one documents the listener ordering. I want that common part defined once and shared by both, so a fix made in one place reaches both managers.

Right now this AbstractSourceManager holds the model, workSupport and mode fields and an ALListenerList of IGenerationListener. It exposes getModel and getMode, declares getGenerationMode and setRenderParams as abstract, and implements addGenerationListener, removeGenerationListener, fireBeforeGenerate and fireAfterGenerate. The write path creates `src/<package path>` in the project, writes the file as UTF-8, sets its charset and then calls fireAfterGenerate. The disk-based AbstractSourceManager has the same block almost word for word. The only differences are where the bytes go and the javadoc on addGenerationListener. Two copies of the listener plumbing will keep drifting apart.

I'll pull the shared state and listener handling up into a new abstract base class, BaseSourceManager. Both AbstractSourceManagers extend it and keep only their constructor, which delegates to super, plus their own write logic. I'm not merging the two AbstractSourceManagers into one class, because the IFolder/IFile path and the Files.writeString path really are different. A shared superclass keeps them separate without copying code. The fields stay protected and mode stays private behind getMode, so subclasses see exactly what they see today. The imports for OMActiveObjectClass and ALListenerList move to the base class. I'm moving the comment about listener ordering ("they hear before the subclass's own listeners") up to the base with the method, so the disk manager picks it up too.

I still need to check that the concrete subclasses and any callers of addGenerationListener or setRenderParams compile unchanged. They should, because the signatures are the same. A test should register a listener on each kind of manager and confirm that beforeGenerate and afterGenerate fire with the right GenerationMode around a write, that getModel and getMode return the constructor arguments, and that a removed listener is no longer called.